In CallAdapter's getView, the row item is held in a variable named `picture`, but these are call package rows, not pictures. Sibling adapters and fragments use similar misleading names. I want names that match what they hold, so readers aren't confused.

Right now getView takes a CallDataProvider out of `data` at the given position and calls it `picture`. It sets Title, Price and Volume on the holder from it. Then it sets Price a second time as "Rs. " + price + "/-". The name hints at image data that does not exist here. SmSAdapter and SecCodesAdapter copy the same `picture` local. SMSFragment uses `fp`, SecCodesAdapter's share listener uses `sAux`, and ZongFragment's list is `samsungListView`. I'll rename these to `item`, `code` and `codesListView`, so the same kind of value gets the same name across files.

This is a rename only. I'm leaving the double Price assignment alone, since the comment already explains that the second one replaces the first. Folding the two together would go beyond a rename, and this pass shouldn't do that. Each name is local or a package-private field, so no other code should break, though it's probably worth a quick search for outside references to `samsungListView`. No new test is needed beyond checking that the rows still show "Rs. 4+Tax/-"-style prices and the same titles and volumes.